The permission-result logging in AndroidDataFileUtils is gated on a `debug.DebugSwitch` class. That debug-only helper should not be a dependency of the production utility. The gate should instead use the project's common logging utilities, so the file builds and behaves the same without that package.

Right now, after the call that sets permissions on a path (the one passing 1078), the code logs "set permission result = $ret, path = $path" through LogUtils.i. It does that only when `DebugSwitch.isEnabled()` returns true, and `DebugSwitch` comes from the `debug` package. I want to drop that dependency and take the debug state from `com.oplus.backuprestore.common.utils.Logger`, whose method is probably `isDebugEnabled()`. I still need to confirm that method exists there.

Aliasing the import as `DebugSwitch` keeps the call site readable and the edit small, instead of renaming every use. The trade-off is that the alias hides which class really backs the check. I need to make sure nothing else in the file still relies on the old class. Other files that import `debug.DebugSwitch` probably get the same treatment. A test should check that the log line appears only when Logger reports debug enabled, and that the permission call runs either way.